The paged loader behind the poll voters' and reactions' lists can only load the first page when attached and then append further pages. Nothing can reload the list from scratch, repeat a load that failed, or stop waiting for loads still in flight, yet the reactions list's refreshPaging and cancelPaging need to call refresh() and cancel() on it. After a refresh or a cancel, a late result from an earlier request must not land in the list. After a failed load, the user should be able to try the same page again.

Today PagingLoader has a fixed path. attach sets attached and loading, reports INIT as LOADING, and hands the source a TimedResultCallback. ensureLoaded starts an APPEND through sendMessage, keyed by the last item. Both paths end in dispatchResult or dispatchError, which post onPage or onError to the handler without any condition. onError only clears loading and reports ERROR, so nothing records which load failed. There is no way to start over, no way to retry, and nothing stops a stale response from reaching onPage. ReactionsAdapter, through the new ListController base's getController, expects refresh() and cancel() on the loader, and retry is the obvious third need for an error state in the list.

The real problem is stale results. The source probably offers no way to abort a request, so I can't cancel at the source. Instead I keep a generation counter on the loader. refresh and cancel increase it, and a result from an older generation is dropped before it is posted. A plain cancelled flag would not be enough. refresh starts a new load at once, so I have to tell the old request's answer apart from the new one's, and a counter does that. The fields are volatile because the callbacks may arrive off the handler thread; that is probably so, and I should check where the source calls back.

The two load kinds need different capture. For APPEND I build the ResultCallback10 myself, so the anonymous class can capture startedIn and compare it to generation in onResult and onError. TimedResultCallback is only constructed with a start time and the loader. Rather than change its signature, I record initGeneration on the loader when the first load starts. dispatchResult and dispatchError then drop an INIT whose initGeneration no longer matches. Only one first load is meaningful at a time, so one field is enough. To avoid repeating the setup in attach, refresh and retry, I split it into loadFirst and loadNext. ensureLoaded keeps its threshold check and then calls loadNext.

For retry I remember the failed ChangeSet in onError, and I clear it in onPage and whenever a new load starts. retry does nothing while loading or when no load has failed. Otherwise it calls loadFirst after an INIT failure, or loadNext after an APPEND failure. loadNext keys off the last item, and an APPEND only ever starts with items present. refresh runs loadFirst, which clears failed, so a leftover APPEND failure can't make retry read an empty list. refresh clears items, resets hasMoreAfter, marks the loader attached and loads the first page. onPage clears the items again for INIT anyway, so the shown list changes only when the new page arrives. cancel raises the generation and clears loading, so a later ensureLoaded can start again. It does not clear items, and it does not report a state change.

Beyond this class, the class comment should say that the list adapters refresh, retry and cancel through it. ListController is new: it attaches the loader, installs PagingCallbackDispatcher kind 1 and exposes getController. ReactionsAdapter moves from getPager and its old hook names to getController, onBindItem, onCreateViewHolder and the one-argument onBindViewHolder. Other users of the old adapter base probably need the same renames, and I still need to check them.

Tests should pin down several cases. An APPEND answer that arrives after refresh or cancel never reaches the list. An INIT error or result dispatched after cancel is dropped. retry after an INIT error reports LOADING and asks the source for the first page again. retry after an APPEND error asks for the page after the current last item. retry is a no-op while a load is in flight and when nothing has failed. A successful page clears the failure so that a later retry does nothing.